The indices poller opens an HTTP connection for each fetch but sets no timeouts and never closes the response stream or the connection. A slow or unresponsive server can hang the polling thread indefinitely, and repeated polls leak connections and streams. Each fetch should give up after a bounded wait and always release its resources, even when parsing fails.

Right now the fetch method in IndicesPoller casts url.openConnection() to HttpURLConnection and wraps conn.getInputStream() straight into an InputSource, forcing UTF-8. It parses with the SAX reader and returns dataHandler.getRoot(). No connect or read timeout is set, so HttpURLConnection falls back to its defaults, which are normally infinite. A stalled server then blocks the poller thread for good. Also, neither the stream nor the connection is released, and on a parse exception the stream is simply abandoned.

I'll set a connect timeout and a read timeout of 300000 ms each. That is generous, but it puts an upper limit on a stuck fetch. Then I'll hold the stream in a local and use nested try/finally blocks: the inner one closes the stream, the outer one calls conn.disconnect(). That way cleanup runs on a normal return and when xr.parse throws. I'm using finally instead of try-with-resources because I'm not sure which Java level the project targets. The existing catch blocks stay as they are, so a timeout's exception presumably lands in the existing catch blocks and gets mapped to an error code, though the mapping for the specific timeout exception needs a look. A test should check that an unresponsive server fails within the timeout and does not hang, and that the stream is closed after a parse failure.